When someone registers as a woman and the server says no invitation code is required, the invitation code row should stay hidden. Showing it anyway asks for a code that isn't needed and may confuse or stop women who are signing up.

In RegistActivity, the woman button probably reveals regist_invitation_code_ll without checking whether the server asked for a code. The reply to request 122 carries the name list and, I expect, the flag that says whether a code is required. The row's visibility should follow that flag. A missing or unreadable flag should count as "not required", so the row stays GONE. The alternative, showing it by default and hiding it only when told to, fails whenever the reply leaves the flag out. I also need to check that the flag from the 122 reply is kept, so the woman-button handler can read it even if the click comes later.

The test opens the activity and feeds a 122 reply that holds only a name array under the shared empty key, so the flag is unreadable. It then clicks regist_woman_btn and asserts that regist_invitation_code_ll is GONE. This pins the default-off case without relying on any key name.